The window setup in BackgroundOptionFragment compares the SDK level against bare numbers (30, 29). A reader has to remember which Android release each number means. This makes the edge-to-edge and inset logic harder to review. The checks should name the platform versions they refer to, in line with the same cleanup elsewhere, and behaviour on every API level should stay the same.

Right now the fragment has three version checks. Two of them are `Build.VERSION.SDK_INT > 30`: one makes the status and navigation bars transparent and sets FLAG_LAYOUT_NO_LIMITS, and the other installs the insets listener on mainLayout. The third is `>= 29` and guards `WindowUtils.applyWindowDefaults`. The literals are correct but say nothing on their own. API 30 is `Build.VERSION_CODES.R` and 29 is `Build.VERSION_CODES.Q`, so I swap in those constants and keep each operator exactly as it is. The comments speak of "Above API 30", so `>` stays strict. Changing it to `>=` would quietly move API 30 devices into the edge-to-edge branch. It would also split those devices from the insets listener check, which has to stay on the same condition.

This is a pure readability change. The constants are compile-time ints with the same values, so the generated bytecode compares the same numbers and no test should see any difference. If tests exist, they should still confirm that the edge-to-edge branch and the listener apply only above R, and that the window defaults apply from Q upward. The same substitution is being made in the related helpers, such as the O_MR1 layer-type check and `setDecorFitsSystemWindows`, so the codebase reads consistently.